The reader fragment's stored article HTML and title (errorText) are written by the background loading task directly from its worker thread, while the UI thread reads them. The fragment's copies should change only on the UI thread, once a load has finished successfully, so showArticle always sees a consistent pair.

Right now ArticleLoadTask assigns the fragment's html and errorText fields while it is still running in the background. showArticle reads them on the UI thread. Nothing orders those writes against the reads, so the UI thread can see a half-updated pair. A load that later fails probably still leaves its partial values behind in the fragment. Making the fields volatile or locking them would fix visibility but not that second problem, and the field comment already says they are written by the background task.

So I'll give the task its own html and errorText fields. The unqualified assignments in doInBackground should then resolve to the task's fields instead of the fragment's. I still need to check that none of them is qualified with ReaderFragment.this. In onPostExecute, after the error check returns early, I copy both values onto the fragment and then call showContent. I'll update the field comment to match. A test should check two things: a failed load leaves the fragment's html and errorText unchanged, and a successful one sets both before showContent runs.